The back-press handling in CrossPromotionHandler and the other screen lambdas is typed against a project-local BackPressScope. The callback that `addCallback` actually passes in is androidx's OnBackPressedCallback. The handlers should use the AndroidX type directly, so back navigation works with the real dispatcher and the local wrapper is no longer needed.

In CrossPromotionHandler, the default branch is the `$this$addCallback` receiver lambda. It casts its argument to BackPressScope before calling `Intrinsics.checkNotNullParameter`, and then finishes the explore activity. If `getOnBackPressedDispatcher()` hands this lambda an OnBackPressedCallback, a cast to an unrelated local type could fail at runtime, or at least ties the code to a wrapper that has no reason to exist. So I swap the import and the cast to androidx.activity.OnBackPressedCallback. The branch behaviour stays as it is: null-check, then `finish()`, then return Unit.

The same cast appears in ThemeDetailsClickHandler, TestKeyboardLambda, StickerClickAction, SearchActivityLambda and HomeClickListener, so they get the same edit. HomeClickListener also moves from ActivityLauncher to ActivityResultLauncher. IntentLauncher's doc comment still says BackPressScope and probably needs wording updated. I still need to check that no remaining code imports BackPressScope. A test should confirm that a back press on the explore screen finishes the activity without a ClassCastException.